The weather chart on a monitor warning's details screen plots the nearest station's readings for the whole of today. That includes readings taken after the warning was raised. The chart should show only readings up to the warning's time, oldest first, with time labels on the x axis, so the chart explains the warning instead of what happened afterwards.

Today the details screen for a warning loads the nearest station's readings for the current day and plots road temperature, air temperature and rain as three datasets. For the 团雾 warning the test fixture probably has a reading at 09:00, after the warning's 08:10 time, and the chart currently includes it. I need to cut the readings at the warning's timestamp, order them oldest first, and give the x axis a value formatter that maps entry indices to hour:minute labels. The first point is left without a label, probably so it does not crowd the axis origin. The fixture data and the chart-building code in the details activity both need a look.

The test should still expect three datasets with three entries in the first, because the later reading drops out but the earlier ones stay. It should also pin the axis labels. Index 1 should format to "07:00" and index 2 to "08:00", which shows both the ordering and the cutoff.